The SelectionHandle composable is hard to read and maintain because every call into the Compose runtime goes through one- or two-letter names such as g, I, v, n, u, o, B and W, and the parameter and local types carry equally unclear names. Neighbouring composables are being moved onto the standard Composer vocabulary, and this one should match them. The goal is that the function reads against the documented runtime API: start and end of the restart group, change checks, remembered values, skipping and scope updates. Behaviour must stay exactly as it is, so that selection handles compose, skip and recompose the same way.

Today SelectionHandle opens a restart group with aVar.g(-1344558920) and builds a dirty mask from three parameter checks. It uses t.a for the boolean z, t.c for the direction's ordinal and t.v for the manager. It then gates the body on t.n(i2 & 1, (i2 & 147) != 146). Inside, it remembers a CancelListener, an OffsetProvider and a PointerInputEventHandler through t.u and t.o, comparing each slot against androidx.compose.runtime.a.a_2.a as the empty marker. It ends with t.B on the skip path and t.W, assigning the restarter to the scope's field d. The logic is sound, but none of these names say what they do, so every reader has to rebuild the mapping from scratch.

The mapping follows from how each call is used, and the sibling popup, layout and list composables follow the same pattern. g is startRestartGroup and B is skipToGroupEnd. W is endRestartGroup, which returns a ScopeUpdateScope. u and o are rememberedValue and updateRememberedValue. The a/c/I overloads are changed for boolean, int and Object, v is changedInstance, and n is shouldExecute. The restart hook becomes updateScope instead of a direct field write. The empty marker becomes Composer.Companion.getEmpty(), and androidx.compose.ui.d.a.c becomes Modifier.Companion.

The obvious alternative is to write a small adapter that wraps the short names, but that leaves two vocabularies in play and hides nothing useful. Renaming straight to the runtime's names keeps this file consistent with the others that are being converted alongside it. It also lets anyone compare it directly with the runtime documentation.

The delicate parts are semantic. shouldExecute takes its arguments in the opposite order from n: the "something changed" condition comes first and the forced-recompose bit i2 & 1 second. Swapping them silently would break skipping. The distinction between changed and changedInstance has to be kept call by call. The listener's remember key uses the plain comparison on the manager, while the offset provider's key and the manager's own dirty bit use the instance comparison. Collapsing them would change when lambdas are rebuilt. The ordinal must still go through the int overload and z through the boolean one. The empty check stays an identity comparison, so aVar3 can simply be typed as Object and fetched once, then reused for all three slots. The flag arithmetic (147/146, the shift by 3 masked with 1008) and the startFlag == 4 test are left untouched.

Other code has to agree with this. showDirectionalPopup receives t as its composer argument, and it probably needs a signature typed as Composer, which still needs a look. SelectionHandleRestarter must be accepted by updateScope, so its type is worth checking, as are any other callers of SelectionHandle that still pass the old composer type. The manager's accessors s and u and the selection k class keep their current names here. Renaming them is a separate step.

A test should pin down unchanged behaviour. A handle should compose and show its popup on first composition. Recomposing with identical z, direction and manager should skip the body. Changing z or swapping the manager should rebuild the cancel listener and offset provider, and a new manager instance should rebuild the pointer handler. A forced recomposition should call the function again with the same arguments through the restart scope.